The SMS/MMS helper mixes loader-factory, model-options and startup roles with the plain "context plus mode" helper that conversation shortcuts need. Shortcut code should rely on a small standalone helper with the same context and mode behaviour, not the multi-role class.

Today SmsMmsHelper implements ContactLoaderFactory, ModelOptionsProvider and StartupInitializer. It also carries public mode and context fields and three constructors. The (Context, int, boolean) form keeps the context as passed. The (Context, int) form keeps getApplicationContext() for modes 15 and 16 and the passed context otherwise. The byte[] form always uses mode 12. The Context-taking ShortcutController builds one with mode 13 for its group placeholders, which ties shortcut code to the whole factory class. I plan to move the two mode-taking constructors into their own small final class with the same fields and the same switch. The byte[] constructor stays here because it belongs with the loader roles. Merely redirecting callers would keep the tangle.

Any remaining callers of the two moved constructors have to switch to the new class, and that needs a search across the project. The byte[] constructor still assigns mode and context, so I need to confirm those fields stay declared for this class, or it will not compile. Tests should pin down four things: modes 15 and 16 keep the application context, other modes keep the given one, the boolean form keeps the given one, and the byte[] form reports mode 12.